Downloaded knowledge documents are sometimes treated as course material. If a knowledge item's name contains the word "course", its download events update the course tables instead of the knowledge record, so its status and progress never show up correctly. Separately, when a download is rejected before the downloader creates a file record (for example, an illegal URL), the failure callback crashes instead of quietly ignoring it. There is also no way for a screen to stop receiving download status updates once it has registered. All three need fixing so downloads are tracked correctly and listeners can detach cleanly.

Every callback in the status listener (waiting, prepared, downloading, paused, completed, failed and deleted) decides between course and knowledge with `downloadFileInfo.getFilePath().contains("course")`. The file path includes the file name, and for knowledge documents that name comes from the user-visible knowledge name. A knowledge item called something like "员工/course\新" is saved as "员工_course_新.pdf" under the document cache directory, so the substring check matches. That item then goes down the course branch, which updates sco rows keyed by file name, and the knowledge record's status never reaches -3.

The directory is the part we control. `AppPathUtil.getDocumentCacheDirPath` produces paths ending in `/document/<knowledgeId>`, and the course cache directory probably contains "course" by construction. So I'll check `getFileDir()` instead of `getFilePath()` in all seven places. I'd rather not check the file name against the database to see which table it belongs to. That would add a lookup to every progress tick, and the directory already carries the distinction. The paused and completed callbacks already print both the path and the dir, so the extra logging stays as it is. I'm only changing the condition.

The failed callback has its own problem. When the downloader rejects a URL before creating a record, it calls `onFileDownloadStatusFailed` with a null `downloadFileInfo`. The code reads `failReason.getCause()` and `getMessage()`, which are fine, and then immediately calls `downloadFileInfo.getStatus()` in the log line, which throws. With no file record there is nothing to update: no sco row and no knowledge row was written for it. The existing test already asserts that `getDmSco("s9")` is null after a bad URL. So I'll return early right after reading the fail reason. I won't build a fallback DownloadFileInfo or try to map the URL back to a row. The earlier start path already leaves no record behind for this case, and the status-update calls need a non-null info.

For the listener lifecycle, the manager keeps `updaterList` and only exposes adding to it. Screens that register an updater and go away keep getting callbacks, and they probably also keep their context alive. I'll add a plain public removal method that takes the updater and removes it from the list. `update` already iterates over a copy of the list, according to its comment about updaters adding during notification. That means removing an updater from inside a callback won't disturb the loop in progress either.

I'm not touching anything else in the listener. Deletion still only notifies listeners with status 8, and `deleteDownloadedScoList` still removes the rows separately. Callers that register updaters elsewhere in the app probably should start removing them in their teardown. That needs a separate look and isn't required for this fix.

The tests should pin down three things. First, a knowledge download whose name contains "course" ends up at `dir + "/员工_course_新.pdf"` with status -3, the full size, and a matching download size, and the directory itself doesn't contain "course". Second, calling `onFileDownloadStatusFailed` directly with a null info and an illegal-URL fail reason doesn't throw. Third, after a course download completes, removing the recording updater, clearing its events and deleting the sco list leaves the recorded events empty once the main looper is idle. That shows a removed updater no longer hears the delete notification.